DispatchHolder has become a catch-all. It still carries code for kinds that nothing seems to create any more: a layout-tree placement walk, a state getter, a task cancel path, kind 6 future callbacks, and constructors for kinds 18, 19, 25 and 26. It also refers to helpers that have been renamed or reshaped: the toast and concat utility, the tab list type, and the group-value collector. I want the class cut down to the kinds that are still in use, and built against the current helpers. The page-list dialog, permission toasts and file locking must keep working as they do now. The tab list should work with the new drag-to-reorder support for that dialog.

DispatchHolder switches on `kind` to serve many unrelated callers. Among its members, `dispatchLayoutTree` recurses over `LayoutNode`s and sends `onPlaced` to draw modifier nodes, including delegates collected through a lazily created `FocusTargetList`. `getState` unwraps a `StateDelegate`. `cancel` does a `compareAndSet(1, 1)` on an `AtomicInteger` and otherwise calls `cancelAll` on a `MultiTaskRunner`. Kind 6 in `onError` reports `ComponentHost.state` unless it is 2 and the failure is a `CancellationException`. Kind 6 in `onResult` writes a `ValueHolder`. The layout-node, node-owner and int-kind constructors set up kinds 18, 19, 25 and 26. I want to remove all of these, since they probably have no remaining callers.

Before removing anything I have to check every construction site. `DispatchHolder(int)` is the risky one. Once cases 25 and 26 are gone, those values fall into the default branch and get two `ArrayList`s instead of `IndexBuffer`s or a `FocusTargetList`. If a caller still passes 25 or 26, it would fail with a `ClassCastException` rather than at compile time. The constructor comment about kind 26 has to go as well, leaving only the note that kinds without a case get two empty lists. Kind 23 keeps its two `VelocityTracker2`s.

`cancel` carries `@Override`, so removing it needs a look at whether `Task` or another implemented interface still declares it abstractly. If it does, the class would stop compiling, and the method cannot go until the interface changes too. The same check applies to any override that kind 6 relied on. After the change, `onError` and `onResult` have only their default branches. `onError` rethrows wrapped as "Future should never fail…", and `onResult` releases the `Surface` and `SurfaceTexture`. Those defaults must stay as they are.

The remaining edits are renames I follow rather than redesign. The lock-failure message and the three permission toasts move from `AppUtils` to `AppendUtil`, with the same strings. `TabManager2.getTabs()` now returns a `ListenerList`, so the page-list dialog's local variable takes that type. The drag callback for that dialog reads `holder.second` as the `TabManager2`, then removes and re-adds entries in that same list, so the dialog and the pages stay in step. The group-values path switches from `EntityInserter.collectGroupValues(opSlots, num, i, size)` to `IntHolder2.collect(opSlots, num, i + size, null)`. The new helper seems to take the group's end position instead of a size, but I still need to check what its trailing null means. If it expects an exclusive end, `i + groupSizeAt` is correct. An off-by-one here would silently drop or add a slot value.

I considered keeping the dead kinds behind the switch as harmless fallthroughs. I decided against it because they pull in compose, layout and focus types that the rest of the class never touches, and they keep comments alive that describe behaviour nobody runs. Moving them into their own classes only makes sense if a caller turns up during the search, and in that case that caller decides where they go.

Tests should pin down the following. The page-list dialog still opens and lists the tabs from `getTabs()`, and a reorder through the manager's list shows up in both adapters. The permission callbacks show the same toast text, and only the "please grant manually" path opens settings. A file-lock failure still throws `IllegalStateException` with the "Unable to lock file" message. `DispatchHolder(23)` yields trackers and other kinds yield empty lists. The group-value concat returns the same values for a group at index `i` as it did before, including the `i < 0` early return of `b`.